In story videos, the crop can come out wrong after the aspect ratio changes, for example when the view is resized or a different video loads. The earlier scale on the other axis stays applied, so the video ends up stretched on both axes. Each resize should stretch only the one axis it needs.

Right now, when the video-to-screen ratio is computed, a ratio of 1 or more sets scaleX on videoView to the ratio. A positive ratio below 1 sets scaleY to 1/ratio. Neither branch touches the other axis. If an earlier pass set scaleY and a later pass takes the ratio ≥ 1 branch, both scales end up at or above 1 and the picture is distorted. The reverse sequence fails the same way. The fix is to reset the opposite axis to 1f in each branch before applying the new scale. That keeps every layout pass independent of the one before it.

When the ratio is 0 or NaN, which happens with a zero-height view, neither branch runs and the previous scales are left as they are. I am keeping that behaviour. A test should drive the view through a ratio below 1 and then one above 1, and the reverse, and check that the untouched axis reads exactly 1f.